Several places that look up a country's flag copy the CountriesModel singleton, or a country code, into a throwaway local variable before using it. This adds noise and hides that a shared object is being used. These lookups should call the singleton directly, with no change in behaviour.

In the flag lookup in BracketViewModel, the code first handles the "rtt" code specially. It then assigns `CountriesModel` to a local `countriesModel` and calls `getCountryIndexFromCountryCode` and `getCountryDataList` through that alias. Because `CountriesModel` is used as a value with no constructor call, it is probably a Kotlin `object`. If so, the local holds the same singleton and adds nothing. ScoreBugFragment's `getCountryFlagUrl` does the same thing. TeamsGroupsAdapterV2 copies `countryCode` into `isoCode` for no reason.

I'll drop the aliases and reference `CountriesModel` and `countryCode` directly. I'm not adding a helper or changing the lookup logic. The -1 check, the null checks on the list and entry, and the "rtt" shortcut all stay as they are. ScoreBugFragment still returns the literal "null" when the URL is missing, and I'm leaving that alone. Other call sites probably have the same pattern and still need a look. Since behaviour doesn't change, existing flag-lookup tests are enough. They should still cover an unknown code giving -1 and a known code giving its flag.